On the legal cost screen, entering a decimal payment amount such as "1.5" crashes the app. Decimal amounts should be accepted and checked against the balance like whole ones. A bad amount or balance value should never crash the screen.

Today the response handler reads the balance from "ucon" with Integer.valueOf and reads the payment text from mPayment the same way. A decimal amount, an empty field, or a non-integer balance all throw NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the callback and the app crashes.

I considered two other fixes: validating the input up front, or rounding the amount. Neither is what users want. Parsing the amount with Double.parseDouble keeps fractional payments intact, and the ten-to-one balance comparison still works because the Integer balance is promoted to double. I am also widening the catch to include NumberFormatException, since empty or garbled input and a non-integer balance can still fail to parse. With that catch, those cases only print a stack trace and the user gets no feedback, so the message handling probably deserves a follow-up. Double.parseDouble also accepts text like "NaN", so I still need to check how the comparison behaves with it.

Tests should cover three things. First, "1.5" no longer crashes and is checked against the balance. Second, a payment of 50 against a balance of 500 still passes, as the comment describes. Third, empty or non-numeric input does not crash.